Data-binding classes wire their clicks through several differently named listener classes that do the same job: `_InternalCallbackOnClick`, `_internalCallbackOnClick`, `OnClickListener`, `BindingCallbackListener`. This damage-image card binding is one of them. It should use the single shared click listener instead, so bindings are consistent and easier to maintain.

Right now this binding imports `callback._InternalCallbackOnClick`, implements its nested `Listener`, and builds `callback` with `new _InternalCallbackOnClick(this, 1)` in the constructor before `invalidateAll()`. Sibling bindings do the same thing through `callback.OnClickListener`, `callback.click.BindingCallbackListener` or `_internalCallbackOnClick`. The only real difference is the class name. That variety is the problem: a reader cannot tell whether these classes behave differently. I am moving every binding to `callback.BindingClickListener`. Its constructor takes the same (listener, sourceId) pair, and it has a nested `Listener` interface.

For this file the swap is small. I change the import, the `implements` clause and the `new` call in the constructor, and I keep source id 1 so the handler that opens the next screen with the image name receives the same id as before. I should check that the field type of `callback` and the handler method's signature match the new interface's `Listener`. I also still need to look at whether the old class is still referenced anywhere before removing it. A test should confirm that tapping the card still opens the next screen with the item's image name.